When an object cannot be written to disk, enqueue on the file queue returns 0, which is also a valid id, so callers cannot tell a failed write from the first real entry. Separately, when a page's index is found corrupt on startup and wiped, the page still reports its old message counts. It is therefore kept instead of being deleted, and the queue claims messages it no longer holds. Failed writes should be unmistakable, and a wiped page should count as empty.

Today FileQueue.enqueue returns 0 when dataManager.write fails. Because ids start at 0, that value collides with a real id. The method already returns -1 when the put into unDequeuedFileNos is interrupted, so I'll use -1 for a failed write as well rather than throwing. For the interrupted case the entry is already on disk, so maxFileNo has to advance before returning, or the next enqueue would hand out the same id again. A failed write must not advance it, so the id stays free.

In FilePageHeap, the corrupt-index branch zeroes the index and resets nextDataOffset but leaves msgCounter and writtedCounter untouched. The startup loop in FilePersistentManager deletes only pages whose getMessageSize() is 0, so a wiped page probably survives with stale counts. Resetting both counters there fixes that. A few related spots also need attention: the destroy-and-recreate path should clear isDestroyed, close should null pageMap after unmapping it, and the remap should release the old mapping only after the new one exists. One bad page should also not abort loading the pages after it.

The tests should pin both behaviours. An object holding a plain Object field fails serialization, so enqueue must return -1, size must stay 0, and the next enqueue must get id 0. For the index, write two entries, close the queue, and set slot 2's size field to Integer.MAX_VALUE. Reopening must then give size 0, and FQ0 must be gone.